AdCallbackWrapper is cluttered with casts that say nothing new. The toolbar menu-listener loop casts its list to a concrete concurrent list type of a listener interface. The ad-loaded callback casts the cache store, its map, the key source and the value to concrete types. These casts and the imports they need obscure what the code does. The file should read cleanly and behave exactly as it does now.

Today the menu-preparation path walks toolbar.mMenuHostHelper.listeners after casting it to CopyOnWriteArrayList<ChildListener>. Each element is then cast again to FragmentMenuProvider, so the first cast adds nothing. onAdLoaded casts holder to CacheHolder. It then casts store to CacheStore, its map to ConcurrentHashMap<Any, Any>, keySource to CacheKeyProvider and value to CacheValue before calling put. I believe the declared types of those properties already give the map, key and value that put needs. If so, the intermediate casts are redundant and only exist to make the imports look used. I'll drop them, keep the single holder-to-CacheHolder cast and the per-listener FragmentMenuProvider cast, and remove the imports that go unused. Those are CacheStore, CacheKeyProvider, CacheValue, ChildListener, ConcurrentHashMap and CopyOnWriteArrayList.

The risk is that a removed cast was doing real work. One case is a map typed to something without put, or with put of a different key or value type. Another is a listener collection that isn't iterable as-is. I still need to confirm the property types in CacheHolder and the menu host helper so this compiles. Behaviour shouldn't change: put still replaces any existing entry under the key, and listener order is unchanged. A test should show that onAdLoaded stores the value under the provider's key and overwrites a prior entry. It should also show that every menu provider still gets prepareMenu when the presenter isn't showing its menu.